The online-tip floating banner has two problems. A slow upward swipe, made of many small moves, often does not dismiss it, because no single step passes the touch slop. Only a quick flick works. The same singleton also keeps the WindowManager and the finished hide animator alive after the banner is gone. That can hold on to the Activity and its views longer than it should. The banner should hide on any upward drag past the slop, however slow. A plain tap should still work. A closed screen should not be kept in memory by the tip helper.

In FloatingOnTouchListener, ACTION_DOWN stores rawX and rawY in x and y. ACTION_MOVE computes movedX and movedY against those fields, and the existing comment says they hold the previous event, not the down point. So both checks see only the step since the last event: the isMove decision and the upward-hide test (not isAnimRunning, abs(movedY) above the slop, and movedY below zero). With slow drags each step stays under the slop, so isMove stays false and the hide never fires. I will add downX and downY, set them on DOWN, and measure from them. I keep x and y as they are, so they can still serve the tap check on UP. That keeps the change small and leaves click handling alone. The sibling helpers get the same fix, each in the form its own listener needs.

Once the drag passes the slop from the down point, isMove stays true. Each later MOVE still past the slop upward then meets the hide condition again, and only isAnimRunning blocks a repeat while the animation runs. I still need to check what hideViewLayout does if it is called after the view is already GONE. Horizontal drags should still set isMove and block the tap, without hiding.

For memory, windowManager lives in an object and probably comes from the Activity context. I will back it with a WeakReference behind a property of the same name, so existing call sites compile unchanged. Those call sites then have to cope with a null after collection, which needs a check. In the hide onStop I also clear mViewAnimatorHide, so the finished animator no longer holds the view. Tests should cover these cases: a slow upward drag in small steps hides the banner, a tap with no movement still opens the chat, and a second show after a hide animates normally.